The repair record screens are tested for navigation and request parameters, but nobody checks what the screens actually say. A wrong tab title, a missing attempt count, a bad date, or a round's counts appearing beside the wrong labels would all pass unnoticed. The tests should pin the visible wording of the coach's practice list tab, the student's practice rows (attempts and practice day, with "-" for a row never practised), and the title and counts of a student's round list. The student's waiting panel also needs the same kind of check.

Right now the record screens test opens each screen, checks which request was sent with which query parameter, taps a row's item_layout, and checks which activity starts next. The only text it reads is through the small text(row, id) helper, and only in a few places. For the coach's exercise list it never looks at the tabs. For the student's exercise list it only counts rows. For the round list it finds the first row just to tap it. A change to any label or formatter on these screens would leave every test passing.

The student exercise fixture is also too thin to exercise the row's wording. The record/all-list answer has no detectionCount and no trainingTime, so the "Attempts" and "Practised on" fields fall back to whatever the adapter does with missing values. I'll give the first record detectionCount 2 and trainingTime 1773144000000, which is midday UTC on 2026-03-10. The second record gets detectionCount 0 and no time at all. The first row should then read "Attempts: 2" and "Practised on: 2026-03-10", and the second should read "Attempts: 0" and "Practised on: -". Picking midday matters because the adapter probably formats in the device's zone, and a midnight stamp could slip to the neighbouring day when Robolectric runs in another zone. The second row covers the never-practised case and checks that a zero count is still printed as 0.

For the coach's list I'll assert that tab 1 of list.binding.tabLayout reads "Practice records". For the round screen I'll read rounds.mTitleBar.mTvTitle and expect the same words. That pins the title bar, not just the activity class.

The round row is harder. It shows several counts, each next to its own label, and I don't want to hard-code one view id per count. I'll reuse the texts(view) helper that already lives in com.jalnevel.module.task.teacher. I still need to confirm it is visible from this test package and that it walks views in layout order. A local words(row) helper will drop empty strings and join the rest with spaces.

The assertion is that the joined text ends with "Faults sent 1 Faults found 1 Not found 0 Wrong finds 0". Using endsWith instead of an exact match leaves the leading part of the row (the round index, status, and any time fields) out of this check. The order of label and number is still fixed, so a count showing beside the wrong word would fail. The fixture has findNum 1, notFindNum 0 and findErrorNum 0, so "Faults sent 1" is probably the sum of found and not found. I should confirm that against the adapter before relying on it.

The taps keep working as before. I'll pull the round row into a local so the words check and the tap use the same view. The existing request and next-activity assertions stay the same. Alongside this, the socket screens test gets the matching check for the student's waiting state. Once the box is bound and no faults have been sent, startBgLinear should be visible, titleTv should read "Waiting for the coach to set the faults", and refreshTv should read "Refresh". If the string resources or adapters don't yet produce exactly these words, they will need adjusting in the same change.